When a Cycle weigh request fails before its cycle thread actually starts, for example because an exception is thrown during setup, the device info and proxy for that external device code are never cleaned up. They stay behind as stale state that no cycle will ever clear. Cleanup should still happen whenever no cycle thread ends up running.

Right now the handler creates a WeighMachineInfo instance for the external device code before the try block. In the finally block it calls clearInstance and removeProxy only when the process type is not Cycle. The intent is sound: a running cycle thread keeps using that state, and removeWeighCycleThread clears it when the cycle ends. But the check looks only at the request type and not at whether the thread was really started. If anything throws in the Cycle branch before weighCycleStart returns, no thread owns the state, so nothing ever clears it.

I will keep a local boolean, cycleStarted, and set it to true only after weighCycleThread.weighCycleStart returns normally. The finally block will then clear the state unless the request is a Cycle request that actually started. I prefer this to checking weighCycleThreadMap, because the map is populated before weighCycleStart is called and so it cannot tell a failed start from a successful one. One open question: the thread and param maps are written before the start call, so a failed start may leave entries in them. That needs a look. A test should force weighCycleStart, or the setup before it, to throw, and check that the device info and proxy are cleared. It should also check that a successful Cycle request still leaves them in place.